The advertising ID repository is hard to read and maintain because its signatures and fields use short, unclear type names for the idea of a continuation, a no-value result, a zero-argument provider, a failure wrapper and the advertising info object. The shared repository interface and several Compose screens have the same problem. Anyone changing or calling this code has to guess what each type means. The types should read as the standard Kotlin, coroutine, Compose and Google ads types they behave as, and behaviour must stay exactly the same.

The class stores `idInfo` as an `h32` that it invokes with no arguments, and `loadAdInfo` and `fetchAdInfo` return a `q5` obtained from `r5.a`. `getAdId` takes an `fv0` continuation. It invokes the provider, casts the result to `q5`, reads field `a`, and wraps any Throwable in `dr4`. If the result is a `dr4` it becomes null. `saveAdId` writes to `PrefSystem` and returns `d36.a`. From that usage, `h32` acts as `Function0`, `fv0` as `Continuation`, `d36` as `Unit` with its singleton, `dr4` as `Result.Failure`, and `q5` as `AdvertisingIdClient.Info`.

I want the class to declare those real types, with the imports to match. I am not wrapping the unclear types or renaming them with aliases, because the interface `AdIdRepository` has to move in the same step. Its `getAdId` and `saveAdId` signatures must still match what this class overrides. The Compose files are getting the same treatment for `Composer`, `Function2` and `Unit`, so I am keeping to that one approach. `r4` and `r5` have no clear counterpart yet, so they stay as they are. The inline comment that still mentions the cast to `q5` probably needs a look afterwards. I am also keeping the `.a` field read on the info object as it is, and I should confirm that it resolves against the retyped class.

Behaviour must not change. Any Throwable, including a failed cast, still yields null, and a successful lookup returns the ID string. A test should pin down three things: a provider that returns info gives its ID, a provider that throws gives null, and `saveAdId` stores the given ID through `setAdid` and returns `Unit.INSTANCE`. Every other implementer or caller of `AdIdRepository` also needs checking so it compiles against the new signatures.